The park-edit screen can crash when the user saves without setting a logo or without entering an intro. It can also crash when a crop result comes back but no crop output file exists. Saving should go through with these optional fields simply left out, and a missing crop file should be ignored instead of crashing the app.

On save, the logo and intro are read from view tags and not from what the views display. iv_show_logo_two's tag is set only by the load observer or by a successful upload, and tv_content_3's tag is set only at one spot during load. If neither has run, the tag is null. The hard cast `as String` then throws, and so does the cast on a null receiver from `?.`, even though an `isNotEmpty()` check follows to skip empty values. Switching to a safe cast with a default of an empty string fits that existing check, so a missing tag just means the key stays out of the map. I keep the tag as the source and do not fall back to the displayed text, because the comments say the tag is what gets sent.

In onActivityResult, the CROP_CHOOSE branch force-unwraps iconCrop. If the activity was recreated or the crop file was never set, that throws. Adding `iconCrop != null` to the branch condition skips the upload in that case. A test should save with no tags set and confirm there is no crash and no logo or intro key. It should also deliver a crop result with iconCrop null and confirm no upload happens.